Every adapter, fragment and activity hardcodes its own copy of the server addresses. The live-stream base URL in FootballAdapter is one of these copies. Changing a host or path means hunting down every literal, and a single missed spot points the app at the wrong server. We want the endpoints defined once and reused everywhere.

When a match is tapped, FootballAdapter builds an Intent for ViewVideoActivity. It passes the live-media base URL as a literal string in the "url" extra and the channel id in the "id" extra. The same literal is repeated in TvOnlineAdapter and in FootballFragment.goToVdo. Other screens do the same with the hilight, rerun, sport and user-check endpoints, and the hosts are not even consistent between them. The fix is to reference the project's shared Constants class. Its LIMIT_NUM values are already used for paging, so it is the natural home for the endpoints too. I'm adding the import and using POST_REQUEST_LINK_LIVE.

Constants has to define this field with the exact value the literal had, trailing slash included. ViewVideoActivity probably appends the id to this base, so changing the slash would break playback. Every other live-URL site has to switch to the same constant, otherwise the copies drift apart. A test should check that the "url" extra still equals the old literal and that "id" is still passed separately.